CustomTradeConfigCache still reads its bundled asset through the old asset-reading helper in com.nortevio.tools. That helper is being retired in favour of FileUtil, which already has toStringFromAsset. Move this class over so it keeps compiling and loading its default trade config.

Right now loadFromAsset calls AssetUtils.toStringFromAsset on "config/custom_trade_config.json" and passes the string to NBSGsonInstrumentation.fromJson as a map from category to CustomTradeConfig. The same tools-package consolidation also moves CategoryMapping, IndexConfigHelper, IndexPermissionHelper and QuoteCategoryManager to FileUtil. Once AssetUtils is gone, this class fails to build unless it moves too. FileUtil.toStringFromAsset takes the same context and path, so I only swap the import and the call. I am not writing a new loader or inlining the asset read, because that would split the codebase again.

The risk is behaviour. I still need to confirm FileUtil's helper returns the same thing as the old one for a missing asset. IndexConfigHelper treats null as missing. Here the string goes straight to Gson, whose handling of a null or empty string is worth a check. A test should load the bundled asset through loadFromAsset and assert a non-empty map comes back.